The e-way bill form reads like internal keys rather than words meant for people. The stepper's first step shows "Part a". The final button reads "Saved generate close action". Leaving Part B by road without a vehicle number says "Ewaybill vehicle number empty", and pressing Next on Part A with no customer says "Ewaybill customer name empty". The stepper should say "Part A" and the button "Save, generate and close". The refusals should tell the user what to do: "Enter the vehicle number." and "Select the customer for this e-way bill." The job test should hold these exact texts so they don't slip back.

Today the e-way bill job test drives the form by the labels it currently shows. It clicks "Part a" to return from Part B to Part A, clicks "Saved generate close action" to submit, and waits for "Ewaybill vehicle number empty" and "Ewaybill customer name empty" as the refusal messages. Those strings look like they were produced from identifiers rather than written as text. The lowercase "a", the word "action" and the "empty" suffix all point that way, but where they come from still needs a look. As long as the test matches them, it locks the unreadable wording in place.

The user-facing text is what the fix changes, and the test should then expect the new wording exactly. I'd rather match the full sentences, including the final full stop, than a loose fragment like "vehicle number". That way the test also catches a regression to a half-readable message. The flow itself stays as it is. The test goes Part A, Next to Part B, back to Part A through the stepper, and Next again. Then it picks Road with no vehicle and expects a refusal, fills in the vehicle number and a distance of 120, and submits. Finally it waits for "The e-way bill has been generated." The second test opens a new record and presses Next with no customer. It expects the customer message and checks that the submit button, quoted as "Saved generate close action", is not on screen. That check keeps its meaning only if it quotes the new label, so it has to change too.

One edge case is that the click helper matches by visible text. The button's new label contains commas, so I need to make sure "click:Save, generate and close" is treated as one label and not split. The Part A check still relies on "Vehicle number" being absent and the invoice row "INV-000102" being present, and none of that changes.